In the cloud music screen, a song selection that was queued before the view was ready can be applied more than once. After a refresh, the recent, recommended, hottest and record lists also keep showing stale rows. Each pending selection should apply exactly once, and all four lists should show current data after a refresh.

When the view becomes ready, CloudFragment checks pendingSong and calls selectSong with it, but it never clears the field. So any later pass through the same setup code selects that song again, probably undoing whatever the user picked since. Clearing pendingSong before calling selectSong makes the selection one-shot. Doing it first, rather than after, also covers the case where selectSong itself ends up stashing a new pending song: that new value is not wiped afterwards.

The refresh routine kicks off viewModel.loadLocalMusic and similar work, but the ListViews lvRecent, lvRecommended, lvHottest and lvRecord are never told their data may have changed. I cast each adapter to BaseAdapter and call notifyDataSetChanged at the end of the refresh. This assumes all four adapters are BaseAdapter subclasses, which I still need to check, or the cast throws. A test should show the pending song is applied once across repeated setup calls and that the lists redraw after a refresh.